Unsupported-feature warnings during rendering go out through several separate reporting hooks: a warning callback, a warning sink and loggers. Integrators cannot receive them all in one place. SmartArt warnings, both the general "not supported" notice and the "definition is incorrect" notice, should reach the same event channel that other renderers will use.

Today SmartArtRenderer raises its two warnings through getWarningCallback().warning(...). It does this once on the parent when SmartArt is unsupported, and once on ctx.getFrame() when building the canvas throws and it falls back to Numbers.buildFramedRect. Other renderers reach for getWarningSink().warn, getLogger().report or getLogger().log, so there is no single place to listen. I am moving every reporter onto the props object. Plain messages use onEvent. The templated UnsupportedRenderer message uses onEventWithData, so its argument still travels with the template. I keep the same codes (0,2 and 1,2) and the same message text, so existing consumers see identical payloads.

The old callback accessors probably have other callers, and those still need a look before anything is removed. A test should check that both SmartArt paths emit exactly one event with the expected codes and text. It should also check that the fallback rect is still returned when the definition fails.